The start-screen pager helper has two problems. It ignores the dot offset passed to it, so the indicator dots are not placed as asked. It also crashes on page change when no dot layout is given. The dot offset should be honoured, and the pager should work without indicator dots.

The constructor receives a `dotoffset` argument. It stores `viewPager`, `dotlayout`, `dotsize`, the cover list and the loop flag, but never assigns `dotoffset`. So whatever code reads that field later probably sees its default value rather than the caller's value. The fix is to store it alongside `dotsize`. How the offset is then used elsewhere in the file still needs a look.

In the page-selected callback, the loop that updates the selection state of the dots reads `dotViews.length` directly. When the caller passes no dot layout, `dotViews` is probably never created, so that read throws. I could wrap the whole loop in an if-check, but folding a `dotViews != null` test into the loop condition is smaller and keeps the loop as it is. `lastPosition` and `currentIndex` are still updated before the loop. A test should check two things: that a pager built without a dot layout can change pages without an exception, and that the dot offset actually takes effect.